On the fixed-income buy screen, nothing picks which coupon applies to the amount the user enters, and nothing picks which "plus" offer to use from the list the server returns. The screen should choose, for a given purchase amount, the eligible coupon worth the most, or none if none qualifies. It should also take the first plus offer, or none if the list is empty. This keeps coupon handling consistent.

Today BuyGushouActivity loads its data, but the activity has no place that looks at the amount and the available coupon codes together. A coupon counts only when its getBuyAmountLimit() is at or below the amount. Among those, the one with the largest getCodeAmount() should win. I will write this as a public static method that takes the amount and the list and returns a CFAvailCouponPlusCodeList. It depends on no view state, so it can be tested without the activity. The plus-offer choice gets a matching static helper that returns the first item of the CFAvailCouponPlusList list.

Edge cases: a null list and a negative amount return null, and null entries in the list are skipped. An amount of exactly the limit qualifies, because the check is <=. When two coupons have the same codeAmount, the first one wins, because the check uses a strict >. Tests should cover all of these, plus an empty or null plus list.

The call sites in the screen still need wiring. I should check how the entered amount is parsed before it is passed in.